The autocomplete prediction list's diff callback extends a base class named n.w.d.h.b and overrides single-letter methods (a, b, c, d, e). It is unclear which method answers which question, so the class is hard to read and easy to get wrong. It should plainly be a RecyclerView DiffUtil.Callback with the standard, readable method names, and the same comparison behaviour.

The callback holds oldList and newList of AutocompletePrediction. Going by the class comment and the bodies: e() returns the old list's size and d() the new list's size. b() compares getPlaceId() of the two items, so it is the item-identity check. a() compares getPrimaryText(null), so it is the content check. c() just defers to super, so it is the change payload. Those roles match DiffUtil.Callback's contract. I'll extend androidx.recyclerview.widget.DiffUtil.Callback directly and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The comparisons stay exactly as they are, with Intrinsics.areEqual still handling null IDs or texts. The class comment has to name the new methods too.

The main risk is mapping a and b the wrong way round. Swapping them would still compile but would report moves and changes incorrectly, so I'm going by the bodies, not by letter order. Code that uses this callback, probably something passing it to DiffUtil.calculateDiff or a similar adapter path, still needs a look so it accepts the androidx type. Nearby files are getting similar readable renames. A test should pin down several things: the two size methods return the right list sizes; items match on equal place IDs even when primary text differs; contents match only on equal primary text; and the payload falls through to the default.